When distances are shown in the nautical unit setting, values converted to nautical miles are labelled " mi", which reads as statute miles and misleads users. Separately, the elapsed-time checks for track points and auto-collected waypoints can produce wrong second counts when the gap between two points is long. Nautical distances should carry a nautical-mile label, and elapsed seconds should stay correct for any gap.

In the nautical branch of the length formatter, the metre value is turned into feet (times 3.2808399) and then divided by 6076.1154856, the number of feet in a nautical mile. The number is right, but both the large-value case and the `length >= 6077` case set `out_Length_unit` to " mi". I only change that label to " nmi" in those two places. The feet fallback keeps " ft", and the thresholds and decimal formats stay as they are.

The second problem is in how elapsed time is computed in the track-point filter (`mSeconds`) and in the waypoint auto-collect check (`mseconds`). The expression `(int)(a - b)/1000` casts the millisecond difference, a long, to int before dividing. Once the gap passes the int range, roughly 24.8 days in milliseconds, the cast wraps and the seconds can come out negative or garbage. That could wrongly skip or accept a point after a long pause. Dividing inside the parentheses and then casting keeps the value in range. A test should feed two datetimes more than that span apart and expect a positive seconds value. It should also check that nautical output shows " nmi" both above and below the large threshold.